Toast and other UI helper calls are spread across two classes, AppUtils and ToastUtil, and the list widgets' completion callbacks go by inconsistent names. Callers should find toasts, links, playback, settings choosers and the menu in one place, so the background list tasks stop depending on scattered helpers.

This load-more task appends the next page of a category list. In onPostExecute it shows a load_fail toast on failure. On success with new items it notifies the adapter and shows load_more_number with the count. On success with nothing new it shows load_more_not. Every toast goes through AppUtils.showToast. Sibling tasks do the same, and some, such as LoadMoreTask and FetchResultTask, use ToastUtil.show instead. So the same toast helper lives in two classes. I'm gathering toasts, link opening, video playback, the font-size and image-load choosers, favorites refresh and the menu into a single UiUtils class.

For this file the work is only a rename. I swap the import and point the three showToast calls at UiUtils, keeping the same arguments and branch logic. A successful load that adds zero items still skips the redraw. The other callers need the same switch, plus the listView method renames (finishLoadMore and finishRefresh) in the classes that use them. What happens to AppUtils and ToastUtil afterwards still needs checking. A test should confirm that each branch still shows the same string resource.